Many generated setters pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. The number hides what it selects, which is single-element replace-or-create. It also drifts from the library's own definition. The setters should name the intended mode explicitly, so readers and future regeneration agree with the XMLBeans contract.

Right now setID and setHierarchyScope in this class call generatedSetterHelperImpl with index 0 and the literal (short) 1. The comments beside them only say the flag is "passed through unchanged", so a reader cannot tell what 1 means without knowing the helper's internals. The sibling classes carry the same literal. One of their comments calls it "single-element mode" that creates the element when absent and otherwise replaces it. XmlObjectBase probably exposes a named constant for this, KIND_SETTERHELPER_SINGLETON, which reads better. It also keeps the setters correct if the library's encoding ever changes. I'll use the fully qualified name, as the other classes do, rather than add an import.

Behaviour should not change, but that depends on the constant's value being 1. I'll still check that before switching. The same swap needs to happen for every singleton setter across the generated classes, including Location, PublishedDate and the WorkCapability fields, and the rest of the files need a look for leftover literals. A test should set each element twice and confirm that exactly one element remains, holding the second value.